In RandomDomainDetect, the admin block reason is a hard-coded 15, and its doc comment only claims it matches ReasonCatalog.BLOCKED_BY_ADMIN_ALT. If the catalog value changes, the two drift apart without anyone noticing. Also, the field holding the builtin category list is named `options`, which hides what it is. Fix both without changing behaviour.

Right now `BLOCK_REASON_ADMIN` is the literal 15. Only the doc comment above it ties it to ReasonCatalog.BLOCKED_BY_ADMIN_ALT. I want the constant to take its value straight from ReasonCatalog.BLOCKED_BY_ADMIN_ALT, so the catalog is the single source and the comment becomes true by construction. That also keeps the public constant name for existing callers. Using it as a `static final int` initializer probably requires BLOCKED_BY_ADMIN_ALT to be an int constant itself, and if it is a compile-time constant, switch labels that use `BLOCK_REASON_ADMIN` still compile. I still need to check that. I should also confirm the catalog value is 15 today, so nothing changes at runtime.

The field `options` holds `BuiltinCategoryList.getInstance()`, and the lookup path checks `options.enabled` to return early with "" when our category is in use. Renaming it to `builtinCategories` makes that check read plainly. The field is private, so only the constructor assignment and that one check need updating.

Since this is a cleanup, a test only needs to show that `BLOCK_REASON_ADMIN` equals ReasonCatalog.BLOCKED_BY_ADMIN_ALT and that the early return still happens when the builtin list is enabled.